The energy driver ranking list shows wrong rank colours when it is scrolled. A row that reuses a recycled cell keeps the background and rank-badge colours of the position the cell was first built for. Each row should always show the styling for its own rank, as the other ranking lists should too.

In `EnergyDriverRankAdapter` the rank styling is applied only inside the `convertView == null` branch. `CommonUtil.getRankStyle(context, position)` returns the item background, the rank background and the rank text colour, and these are set only when the `CustomHSListViewCell` is first created. When the list hands back a recycled cell for another position, the cell keeps the colours from its first position. The top-rank look can then show up on lower rows, or be missing from the top row. The fix is to move the style lookup and the three setter calls out of the creation branch so they run on every bind, right before the data is filled in. The cell construction and the column widths can stay guarded, because they do not depend on position.

The same pattern appears in the mileage list adapter and the unsafe-behaviour adapter, so I will fix all three the same way. For the tests, I want each affected list to assert that a recycled row takes on the colours of the row it is now showing. For example, its background should match `rank_first_item_bg` wherever that is the expected colour, and it should not keep its old look.